The SavedStateViewModelFactory in app.viewmodel4 builds on a parameter-holder class with opaque names (es.a_2, member a, method b) rather than Koin's real parameter API. ViewModels injected through it must still get a SavedStateHandle and their other parameters, using real, readable Koin types.

Right now the factory extends a_2 from es and seeds it from the default factory's `a` list, or an empty list when defaultFactory is null. It overrides `b(clazz)` so that a request for SavedStateHandle::class returns creationExtras.createSavedStateHandle() and anything else goes to the superclass. Those names are unclear and probably do not match the ParametersHolder that the rest of the Koin wiring expects. Sibling code such as ViewModelCreator and the viewmodel3 package is moving to org.koin.core imports in the same effort, so this class has to follow.

I keep the same shape and retarget it. It extends ParametersHolder, seeds it from `values`, and overrides getOrNull. That is probably the lookup Koin goes through when resolving typed parameters, so intercepting it keeps SavedStateHandle injection working. getOrNull returns T?, so the override's signature must change with it. A test should check that SavedStateHandle resolves from the extras, that other types still come from the default values, and that a null defaultFactory still works.